The cricket-scoreboard adapters, InningsAdapter among them, inflate their row layouts through a project-specific ViewInflater helper rather than the standard Android inflater. The helper should no longer be needed here, so row creation should depend only on the platform's own inflation API and keep producing the same rows.

Today InningsAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_full_scoreboad, null) and wraps the result in an InningsViewHolder. Its sibling adapters in app.cricket.ui do the same, and two activities call a similar Outlines.inflate. I want the adapters to stop depending on these helpers. The plain replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.row_full_scoreboad, null). It keeps the null root the old call passed, so the row is still inflated unattached.

I could pass parent with attachToRoot false so the root's layout params are respected. That would change how rows are measured, though, and I want identical behaviour. The helper's exact semantics still need a look to confirm it really was a thin wrapper. The import of ViewInflater goes and LayoutInflater comes in. Every other caller has to switch too before the helper can be dropped. A test should check that rows still inflate and bind in the RecyclerView, with the same width as before.